In MyCouponListActivity, several Android view calls pass bare numbers where platform constants exist: the grid selector colour uses 0, and the pull-to-refresh footer visibility uses 8 and 0. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

Right now the grid's selector is built as new ColorDrawable(0), which is a fully transparent colour. The footer layout found by id 11 on mPullToRefreshView is hidden with setVisibility(8) and shown with setVisibility(0) on the first page once totalCount is greater than 5. These values match Color.TRANSPARENT, View.GONE and View.VISIBLE. Nothing is broken, but a reader has to know the raw values to see that the footer is fully removed from layout rather than only made invisible. I'll replace each literal with its constant. The values are the same, so nothing changes at runtime, and the condition on totalCount and page stays as it is. I need to check that android.graphics.Color and android.view.View are imported. The literal id 11 stays, since it probably comes from the refresh view's own code and isn't a platform constant. This matches the move from bare request codes 100 and 200 to named fields in ChangeIdActivity. No new test is needed. A quick check should confirm the footer starts gone and appears when more than five rows come back.